The real-name verification screen has several rough edges. An ID number typed with leading or trailing spaces fails the length check, even though the other fields are trimmed. If a picked photo cannot be decoded, the screen crashes. When fetching verification info fails on the network, the page silently resets with no way to try again. Leaving the screen while an upload or delayed message is pending can call back into a dead activity. The screen should tolerate all of these without crashing and give the user a retry option.

Right now `validateIdCard` reads `et_code_id` without trimming, and its own comment admits that this differs from the other fields. A pasted ID with a stray space therefore fails the 15/18 length check. I'll trim it like the rest and update the comment, keeping the check length-only as before. In `compressAndShowImage`, `decodeSampledBitmap` can probably return null for an unreadable or missing file, and the next call, `compressBitmap.compress`, would then throw. The simplest fix is an early return. I could show a toast instead, but returning quietly matches how a cancelled pick behaves.

In the failure callback of the verify-info request, the code dismisses the progress dialog and sets `RealNameState.defaultType`, then stops. The user has no cue and no way to retry. I'll keep the reset and then show a `CommonDialog` with the `fail_to_net` message and a "重试" button that dismisses the dialog and calls `fetchVerifyInfo(isError)` again. I'm reusing the existing dialog class rather than a toast because the user has to be able to act on it. I still need to check that `isError` is final or effectively final so the inner listener can capture it.

For teardown, `UploadManager2` is a singleton holding this activity's upload listener, and `handler` may still have queued messages. I'll add an `onDestroy` that clears both before calling super. Tests should cover a padded 18-digit ID passing validation, a null bitmap not crashing, a network failure showing the dialog and re-issuing the fetch, and no callbacks arriving after the activity is destroyed.